Screen-sharing socket events (connect, ICE candidate, disconnect) are tagged with their stream type under a field name that does not match the `streamType` the entity mapping reads. Events should carry the screen-sharing stream type under one consistent name, so later code reliably treats them as screen sharing and not as some other or unknown stream.

Today `TeamStreamScreenSharingSocket` subscribes to "screenshare:connect", "screenshare:icecandidate" and "screenshare:disconnect". It then stamps each event with `TeamStreamTypeEnum.SCREEN_SHARING.type` through `copy(type = ...)`. The mapper that builds `TeamStreamMemberParamsEventEntity` resolves the enum from `streamType`, not `type`. I am standardising the event models on `streamType`. The alternative is to keep `type` and point the mapper at it, but `type` is vague next to `callStatus` and other type-like fields, and `streamType` already matches the entity. So the socket should write `streamType` in all three flows.

Renaming a data class property probably affects JSON deserialization if field names map straight to payload keys, so the serializer setup needs a look. In these flows the value is overwritten after parsing anyway. Other sockets that stamp a stream type with `copy(type = ...)` need the same update. The mapper also moves to the object-style `GetEnumType.getType<T>(value)` call. A test should check that each of the three flows emits events whose `streamType` is the screen-sharing value, and that `toEntity` turns it into `TeamStreamTypeEnum.SCREEN_SHARING`.